The enum that picks which backend service group an API call goes to is called ApiGroup. The name is unclear, and it doesn't match how the rest of the code talks about services. Every call site should use one clearer, consistently named service-type enum, so readers can tell what the argument means.

In ParentActivityHandler, the earning-report branch builds the GER request string from the two formatted dates. It then calls ServiceRequester.callApi with ApiGroup.OTHER, the "GetEarningReport" action, false and 48. The same enum appears at many call sites: the SERVICE, APP, DMR and OTHER values are passed to callApi, request, execute, execute$default and send. The point is to rename that type to ServiceType, which lives in the service package, with the same constant names. Because the constants keep their names, every call site only swaps the qualifier. OTHER stays OTHER, and the other arguments stay as they are.

I'm doing a straight rename, not adding an alias or keeping both types. A full sweep leaves a single type, and the compiler will flag any place I miss. The imports need care: files that import api.ApiGroup must switch to service.ServiceType or drop the import. I still need to check how this file gets ServiceType in scope. The ServiceRequester method signatures presumably change at the same time and need a look. Behavior should not change, so a test only has to confirm the GetEarningReport request still goes out with the OTHER group.